The review-entries test that checks resolved doses get pushed upstream is flaky. Its helper for running queued WorkManager work gives up whenever WorkManager has already run the medication upstream work, assuming that run did the job. But that run can happen before the test has stored the dose state to push. The push then never happens and the wait for the pushed doses fails. The helper should reliably run the intended sync worker against the current state, whether or not WorkManager ran it earlier, so the test checks real behaviour rather than timing.

Today `runQueued` waits until the unique work named `name` shows up as ENQUEUED or SUCCEEDED. It then takes the single ENQUEUED entry and returns early if there is none. So when WorkManager has already finished the work, the helper does nothing. It also picks the worker class from the first tag containing ".sync.". The trouble is the ordering. The test writes the inactive Dosage row, closes the db, and only then calls `runQueued("observationsSyncMedicationUpstreamWorker")`. A SUCCEEDED run from earlier may have pushed nothing, so returning early leaves the removed dose unpushed and "the resolved doses pushed" times out.

I'll have the caller pass the worker class name explicitly and filter the work infos to those tagged with it. That way I don't rely on a ".sync." tag heuristic, which could match the wrong tag or a different worker queued under the same unique name. Then I always run the last matching info, ENQUEUED or SUCCEEDED. The worker is built through the app's `workerFactory` with `createWorkerWithDefaultFallback` using that class name, and `doWork` runs on the executor. Running once more after WorkManager already did is acceptable, because an upstream sync should be idempotent: pushing the same doses again only rewrites them. That probably holds for `SyncMedicationUpstreamWorker`, but I'll keep it in mind. The local variable has to be renamed from `worker` to `made`, since the parameter now takes that name. The doc comment should say why the extra run happens.

One edge case is `last()` relying on getWorkInfosForUniqueWork's order when several entries exist. For this unique work I expect the latest entry to be last, which is fine for choosing an id. The waitFor also guarantees at least one match, so `last()` won't throw. The only call site is updated to pass "com.priveren.vc.common.service.sync.SyncMedicationUpstreamWorker". The test itself should still pin down that both kept and removed doses end up upstream with `userDeleted` true on the removed one.